When the desktop password prompt opens, keyboard focus lands on the OK button rather than the password field. Anything the user starts typing straight away is lost, and they have to click into the field first. The field should have focus as soon as the dialog appears.

For the secret case, desktopOnlinePrompt wraps a JPasswordField in JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE. Then it compares the return value against OK_OPTION. The convenience method builds the pane itself, and the pane's default initial selection is its first button. That is why focus never reaches the field. Calling requestFocus on the field before the call does not help, because the field is not yet displayed and the pane picks the initial focus once the dialog is shown.

So I'll build the JOptionPane myself with the same message type and option type, and override selectInitialValue to call field.requestFocusInWindow(). The dialog comes from createDialog, is shown modally and disposed afterwards. I read the pane's value and compare it with OK_OPTION. Closing the window leaves the value not equal to OK_OPTION, so that still counts as cancel, as before. The done callback and the password handling after it stay unchanged. A test, probably a manual one, should check that typing right away fills the field, and that both OK and Cancel still give the same results.